The news, sailing list, webcams and container information fragments compare HTTP status codes against bare numbers like 200, 500 and 404. Readers have to recall what each number means. The checks should use named HTTP status constants so their intent is obvious, with behaviour unchanged.

In NewsFragment the login callback compares loginResultCode with a literal 200. It calls displayErrorData(statusCode) when the two differ and onRefresh() when they match. The failure path checks failStatusCode against a literal 500 and shows the server-not-responding toast. SailingListFragment does the same and also checks 404 to build its empty-view text. WebcamsFragment and ContainerInformationsFragment have their own literal 200 checks. Nothing is broken. The bare numbers just carry no meaning at the point of use.

I would rather not add a project-level constants class for this. java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND with the same int values. Switching to those needs only an import in each fragment, and every comparison stays identical. The change only makes sense if all four fragments are updated together, so no bare code is left behind. A test for NewsFragment should confirm that a login result other than 200 still routes to displayErrorData and that a 500 failure still shows the toast.